Two unrelated helper classes share the simple name `Util`: one in `android.support.v4.media.session` and one in `com.bumptech.glide`. Callers must fully qualify them, and the generic name says nothing about what each holds. Each should get a distinct, more descriptive name so references read clearly and cannot be confused.

In this file, two error paths build their messages through `android.support.v4.media.session.Util.concat`. One is the instanceof check for `OkHttpGlideModule`, the other is `throwInstantiateModuleException`. That helper returns the prefix followed by the value. Elsewhere in the project a second `Util` in `com.bumptech.glide` carries unrelated helpers such as `checkNonNegative`, `getPath` and `lastInsertRowId`. Because both are called `Util`, every call site uses the fully qualified name, and a reader can easily pick the wrong one. I'm renaming the session-package class to `MiscUtil` and the glide one to `CommonUtil`.

Here the only edit is to point both `concat` calls at `MiscUtil`. The argument order stays the same, so the messages are unchanged: "Expected instanceof GlideModule, but found: " and "Unable to instantiate GlideModule implementation for " are each followed by the module or class. Every other caller of both classes has to move too. A build would catch any reference I miss, and a test could check that those exception messages keep their exact text.